In the auto-login path, the local variables that hold the stored credential and its kind are named as though they always hold a phone number. When email login is enabled, they actually carry an email address and the type "email", so the names mislead anyone reading or changing this code. Rename them so they describe any login identifier. Behavior must stay exactly the same.

Today the auto-login block reads the saved account from Auto_c_db_help_login and picks the identifier based on two flags checked through Auto_PhoneHelper.isEnabled. If ACCOUNT_WITHEMAIL is on, it stores "email" and account.getLogin_email(). If ACCOUNT_WITHPHONE is on, it overwrites them with "phone" and account.getLogin_num(), so phone wins when both flags are on. The values go into variables named phoneNum and phoneType even in the email case. They are then checked for emptiness and passed to Auto_AccountHttphelper.loginByPhoneNumber. I want neutral names, loginName and loginType, because they fit both cases and keep the existing comments accurate.

This is a rename of locals inside one method only. The order of the checks, the phone-overrides-email rule, the empty check that sends the user to manual login, and the argument order of the call all stay as they are. I'm not renaming loginByPhoneNumber itself. It belongs to another class, and renaming it would touch its other callers, which I'd have to track down first. Since behavior is unchanged, existing tests should still hold. The cases worth pinning are email only, phone only, both flags (phone sent), and an empty stored value (no request sent).